On the credit card list screen, every successful phone activation reply registers yet another SMS receiver, and none of them is ever released. If a user confirms their phone more than once, several receivers end up listening for the PIN text, and all of them outlive the screen when it is closed. Only one receiver should be live at a time, and it should go away with the screen. Separately, the screen's toasts pass a raw 10000 as the duration rather than one of the toast duration constants. They should use the standard long duration.

At present `registerSmsReceiver` builds a new `SmsReceiver(handler)` into a local variable, gives it a filter for `android.provider.Telephony.SMS_RECEIVED` at priority 999, and registers it. It keeps no reference to it. The handler calls it each time an `ActivateClientPhone` reply comes back as "done", just before the PIN dialog opens, and a comment there admits that each successful reply registers another receiver. Because no reference survives, nothing can unregister them. The receivers pile up, and every one of them holds the handler, and through it the activity, well after the activity is destroyed.

My fix is to keep the receiver in a field, `smsReceiver`, that starts out null. Before registering a fresh receiver, `registerSmsReceiver` unregisters whatever is in the field, and `onDestroy` unregisters the field if it is set. I prefer replacing to simply skipping registration when one already exists. A fresh receiver is cheap, and replacing means the live receiver is always the one tied to the latest request. Android throws when a receiver that isn't registered is unregistered, so the null check matters. Until `onDestroy`, the field only ever holds a registered receiver, because unregistering in `registerSmsReceiver` is always followed by registering a new one. I also considered unregistering once the PIN arrives or the PIN dialog closes. That would touch more paths, and it would lose the code if the user retries, so tying the lifetime to the activity seems the simpler rule. I'm leaving onDestroy without nulling the field. After destruction nothing calls it again, so it does no harm. The comment in the handler has to change to say that each success replaces the earlier receiver.

The toast calls in the handler's error and reply branches pass 10000 as the duration. Toast only defines `LENGTH_SHORT` and `LENGTH_LONG`, so 10000 is outside its documented values. I'll switch every one of them to `Toast.LENGTH_LONG`, which is clearly what was meant. The history screen has the same 10000 toast, so it should get the same treatment for consistency.

For tests, the card flow test should keep the `ActivityController` so it can drive the screen through pause, stop and destroy. It should then check that none of the application's registered receivers is an `SmsReceiver`. That pins down both the single-receiver bookkeeping and the cleanup in onDestroy. It should also assert that the first toast the screen shows has duration `Toast.LENGTH_LONG`. The history test can check its error toast the same way.

One edge case remains. If the activity is recreated, say on rotation, mid-activation, the old instance now unregisters its receiver on destroy, and the new instance has none until another successful phone reply. An SMS arriving in that window would go unread by this screen. I think that's acceptable compared with the leak, but it's worth knowing about.